The binding classes in app.binding, ToolboxSettingItemBinding among them, implement an interface named s4.a and expose their root view through a method called b(). Child lookups go through d_2.D from an androidx.camera.core import, which has nothing to do with cameras. Nobody reading them can tell what they do. Code that expects a standard AndroidX view binding cannot use them as one. The bindings should conform to the normal view binding contract and look up children through the usual helper, so they read and behave like any other view binding.

Today ToolboxSettingItemBinding implements s4.a and overrides b() to return rootView, the ConstraintLayout. In bind, it finds iconImage, iconView and titleView through d_2.D(id, rootView), which comes in from androidx.camera.core. The code reads as though that call finds a child by id and returns null when nothing matches. The missingId block depends on that: it breaks out on the first null and reports the id. What those names really mean is unclear, and a view binding importing from a camera package is plainly wrong. I want the binding to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, so each call site swaps them.

I'm not just renaming the method and leaving the odd interface, because code that accepts ViewBinding would still reject this class. The same edit applies across the package: ItemChatroomShareOptionsBinding, PopupLoadingBinding, ItemChatroomToolboxActiveBinding, PopupChatroomTextScrollBinding, ShareOptionsBinding and more. Every caller that calls b() on any of them probably needs to switch to getRoot(), so I still need a project-wide search for b() on these bindings. I also need to check whether anything else still imports s4.a or d_2 before dropping them.

The lookup order and the missingId handling in bind stay as they are. iconView stays a plain View and the other two keep their casts, as the existing comment says. A test should inflate item_chatroom_toolbox_setting and check that getRoot() returns rootView and that the three fields are filled. It should also bind a root with iconImage missing and expect the error to name that id.